The settings, secret-key and wallet screens call the app's confirm dialog as ConfirmDialogKt.ConfirmDialog, but the class only offers it as showAlertDialog. Those callers should reach the same dialog, with identical behaviour and arguments, under the name they already use.

Today ConfirmDialogKt exposes the confirm sheet as showAlertDialog, whose restart block is a tt0 built from the same values. The settings, secret-key and wallet code refer to it as ConfirmDialog with the same argument order: changedBits, defaultBits, onConfirm, onDismiss, content, composer, modifier, title, message, confirmText, dismissText, isCancelable, isDestructive. The name is unclear, but that is what they call. I could rename showAlertDialog or edit every caller. Renaming would break the tt0 restart path and the new Dialogs.confirmDialog holder, which both call showAlertDialog directly. So I'm adding a thin static ConfirmDialog that forwards every argument unchanged. The forwarder has no restart block of its own. When the dialog recomposes, showAlertDialog's tt0 reruns showAlertDialog itself, so recomposition still works.

The main risk is passing arguments in the wrong order. Many of them share a type: four Strings, two booleans, two Function0s. A test should call ConfirmDialog with distinct values and check that showAlertDialog receives each one in the same slot, especially onConfirm against onDismiss and confirmText against dismissText. I still need to confirm that the three calling files match this parameter order.